Picking a theme package that has no launcher activity, or that lacks some of the expected detail resources (title, icon, author, version, email, website), breaks the settings screen. Tapping the theme's settings button with such a theme crashes, and a missing detail resource brings down the theme info display instead of leaving that field blank. The support, report-issue and share actions also use a malformed text MIME type, so they offer fewer or the wrong apps. Minimal themes should show blanks and a harmless button, and the send and share actions should offer the usual text apps.

In `SettingsMain`, `ThemeInfoScreen` reads the package name from `SelectedThemePackageName`, asks the `PackageManager` for `getLaunchIntentForPackage`, and passes the result straight to `startActivity`. That method returns null when the package has no launcher activity. Many theme packages are probably plain resource bundles with no activity, and `startActivity` with a null intent fails. The comment only covers ThemeChooser hiding the button for the app itself. It does nothing for other packages that have no launcher, so the crash can be reached. The simplest correct behaviour is to skip the launch when the intent is null, so the button does nothing. I also want the doc comment to say the activity opens only if the package has one.

The theme detail blocks (title, icon, author, version, email, website) each catch only `NameNotFoundException`. That covers a package that isn't installed. It does not cover an installed package that simply lacks the named string or drawable. The lookup probably resolves an identifier by name, and that gives 0 when the resource is absent. Fetching a string or drawable with id 0 throws `Resources.NotFoundException`, which is unchecked and escapes the catch. The existing catch bodies already do the right fallback: clear the text or set the icon drawable to null. So I'll widen each catch to a multi-catch of `NameNotFoundException | Resources.NotFoundException` and leave the fallback logic alone.

I could check the identifier for 0 before each fetch instead. That adds six more branches that would also need the same blanking code, and it still wouldn't cover other ways the lookup can throw. Widening the catch reuses the handler that is already there. I need to check that `android.content.res.Resources` is imported in this file and that the project's Java level allows multi-catch. The same pattern applies in `NotificationService`, where the counter background drawables are looked up per location. The same widening goes there so a theme without `global_counter_background` leaves the counters working.

The three email/share methods (`SupportDialog`, `ReportIssue`, `ShareUs`) call `setType("plain/text")`. That isn't a real MIME type, since the type comes first and then the subtype. Apps that register for `text/plain` may not match, so the chooser likely shows an odd or thin set of targets. Changing it to `"text/plain"` is a one-token fix in each method, and the extras and chooser titles stay as they are.

One edge case: if the launch intent is null there is no user feedback. Adding a toast would be a visible behaviour change I'm not asked for, so the button simply does nothing. Another: the `NameNotFoundException` path behaves as before. Only the missing-resource path changes, going from crash to blank.

Tests should pin the minimal-theme scenario. Install a package with no detail resources and no launcher, and select it through `SelectedThemePackageName_value`. Then start `SettingsMain` and assert that `SelectedThemeEmail` is empty, not crashed. Navigate to "Themes" and tap "Theme settings", then assert that no activity was started. For the service side, a test should post two notifications with such a theme selected and assert that `NotiLocation1Counter` reads "2", proving that the failed background lookup doesn't stop the counting.